The comments in the Variant class still carry internal bookkeeping tags. One says "brought in later" in the class Javadoc, and one marks the kind-15 criterion with "w7". Other readers cannot make sense of these tags. The comments should keep only what describes the code, worded the same way as the neighbouring classes.

Variant implements AttachmentCallback and CandidateFilter and has a kind field. The class Javadoc says kind 14 is the compose sheet's row callback. It also adds the parenthetical "brought in later", which describes scheduling, not code. The comment above accept says kind 15 never ends a layout pass (FilterChainFactory mode 0). It opens with "w7 (recipient chips)", a work-stream label that means nothing to readers. The same kind of label ("w2", "w5", "w7", "w13", "helper S4") is being dropped from comments in related classes, so I apply the same cleanup here.

I change wording only. I keep "(a mixed class)" and replace the "w7" prefix with "Recipient chips". The descriptions of kinds 14 and 15, the FilterChainFactory mode reference, and the accept body that returns false stay exactly as they are. No behaviour changes, so there is nothing new to test. A quick search for leftover "w" plus digit tags in comments would confirm that the cleanup is consistent across files.